The settings delegate contract only carries a mutable info-message state plus fire-and-forget reset, updateLantaZo(value) and saveSettings(key, value). The login screen and a default-cashier login need the cashier session behind it instead: who is logged in, a two-step login of personal number then password, and a result from each step.

Today SettingsViewModelDelegate exposes a MutableStateFlow of a nullable InfoMessageUiState. Its reset is a plain function, and updateLantaZo and saveSettings take generic strings and return nothing. Callers cannot tell who is logged in or whether a login worked. The default-number login has to check whether number 100 is already logged in, reset any other cashier, and then report success. The login screen has to move from personal number to password entry. Neither can be built on a message flow.

I am keeping the interface and method names so existing implementers and injection points keep working. The state becomes a read-only StateFlow of login.LoginState. reset becomes suspend. updateLantaZo(personalNumber) returns a LoginStep, and a cashier who has a password gets PasswordRequired. saveSettings(personalNumber, password) returns a LoginResult. Implementations and callers still need updating to the new signatures. Tests should pin down three cases for the default login: another cashier is logged out and 100 logs in, an existing 100 session stays without a new login, and a rejected step yields false.